In the default book row, the action button does not do what its label says. The label and colours come from the book's download state, but the click is chosen from a separate action type. A row can read "Download" or "Read" while a tap opens favourites, adds the book, or closes a panel. The compact row maps the same types to different handlers, so the two layouts disagree too. A tap should download, update or open the book to match the label, and do nothing while a download or install is in progress. Both layouts should behave the same.

Right now the default row in `BooksItemsDefault` picks its click listener by switching on `bookWrapper.status.type`, a `ButtonActionType`. It maps `BOOK_READ` to a download listener, `BOOK_MENU` to favourites, `BOOK_SHARE` to add, and `BOOK_PARTING` to notes. `REGISTER` and `EMPTY` go to close-panel and dismiss objects. `ButtonStyler.applyStatus` styles the same button from `status.downloaded`. That is the cause: the button's look and its behaviour come from two different fields. The comment in the file even says these statuses map to different listeners than in the compact layout, and the compact row's listeners do differ.

I'll switch on `status.downloaded`, the field the styler already uses, and drop `ButtonActionType` here. I also won't keep a separate listener class per action, four of them holding the adapter through `this`. Instead a single `BookActionClickListener` will take the book and one of the adapter's callbacks: `downloadAction`, `updateAction` or `readAction`. `DOWNLOADING` and `INSTALLING` get `NoActionClickListener`, because the button is only a progress indicator then. `LOCAL_DELETE` maps to the download action. That matches the styler, which gives a deleted book the same download look. The `when` stays exhaustive with no `else`, so adding a state still forces a decision here.

The checkbox listener currently receives the adapter itself. It will get `checkItemAction` instead, so every adapter reports a check the same way. `UserCheckChangeListener` keeps its rule of reporting only after a touch has set the user-input flag. The "as printed" label now compares `printStatus` against `HighlightAction.MATCHES_PRINTED` instead of `BookPrintStatus.CHAPAR_11`. That follows the model's current type, though I should confirm it is the type `printStatus` really has. A null `printStatus` still leaves the label alone. I also need the `flow.collect` import for the title collection. Beyond this file, the same mapping goes into `BooksItemsCompact`, and `MiniBooksAdapter` moves to `BookCheckChangeListener` and `toFlow()`. The styler's `DownloadState` names change, and the shared listeners go into one listeners file. The adapter base probably needs to expose the four callbacks, which still needs a look.

A test should bind a row for each `DownloadState` and check two things. A click should call the matching callback with that row's book, and nothing should happen for the downloading and installing states. It should also confirm the default and compact rows behave the same. For the checkbox, a programmatic `isChecked` during bind must not reach `checkItemAction`, and a touch followed by a toggle must reach it exactly once.